Every time one of our dialogs, property tabs or filter controls is built, it creates fresh SWT images for its icons and never frees them. Opening these UI pieces repeatedly leaks OS graphics handles. Icons should be shared and released when the plug-in shuts down, not leaked per widget.

Today the plug-in class only offers getImageDescriptor, which wraps ResourceLocator.imageDescriptorFromBundle. Callers such as SelectTargetDialog, NewBoardDialog, TargetSelectionTab, SetLocalFirmwareDialog and McuFilterControlAbstract call createImage() on that descriptor inline and hand the result to a Label or Shell. Nothing disposes those images, so each build of the UI allocates new handles. LicenseDialog and InstallDialog are worse: they open the bundle entry stream by hand, build an Image directly, print a trace on IOException, and also never dispose it. I could add dispose listeners on every widget, but a shared cache is simpler. AbstractUIPlugin already has an image registry that disposes its contents on shutdown.

So I'll add a static getImage(path) on the plug-in. It registers the descriptor under the path the first time it is asked for, then returns the registry's image. After that, every call site switches to it, and the two hand-rolled dialogs lose their Platform and IOException code. One edge case is a missing file. getImageDescriptor then returns null, and the registry probably falls back to a missing-image placeholder, or returns null, which still needs a look. Callers must never dispose the returned image themselves. A test should check that two calls with the same path return the same Image instance.